In the Retrofit interface, `getTeshils` has misleading parameter names: the value sent as `id` is called `category`, and the value sent as `Category` is called `code`. `getLabs` names its `Show` parameter `code`. Callers can easily pass arguments in the wrong order. The names should match the query keys they fill.

In `getTeshils`, the Java parameter bound to `@Query("id")` is named `category`, and the one bound to `@Query("Category")` is named `code`. Anyone reading the signature from a call site will think the first string is the category, when it is really the id. The doc comment above already says both values go out as query parameters, and that part is right. In `getLabs`, the `@Query("Show")` argument is called `code`, which says nothing about what it holds.

I'll rename them to `id`, `category` and `show`. That leaves the annotations, the parameter order, the types and the endpoint paths exactly as they are, so requests on the wire don't change. Existing callers that pass arguments by position keep working. I'd still check the call sites of `getTeshils` to see whether any of them already pass the arguments in the wrong order because of the old names. A test that checks the built request URL would pin the mapping: the first string should appear under `id` and the second under `Category`.